The ad screen's setup code decodes several ad fields (icon URL, title, client name, button text twice, description) into locals named decodedString through decodedString5, each followed by a needless toString() on a value that is already a String. The numbered names say nothing about what each value holds, which makes the long setup method hard to read and easy to wire wrongly. For example, a title could end up on a button without anyone noticing. Please give each decoded value a name that says which field it carries and drop the redundant conversion. On-screen behaviour should stay exactly the same.

The activity builds its layout in code and, for each ad field it shows, follows the same pattern. It declares a String set to null, calls URLDecoder.decode on a cast of adData.get with "utf-8" inside a try that swallows UnsupportedEncodingException, and passes the result to a view. The icon URL goes to an ImageLoadTask through execute. Title, client name and description go into TextViews. Button text goes into thanksButton and again into thanksButton2. The locals are decodedString and decodedString1 through decodedString5, and every decode call ends in toString().

The problem is readability, not behaviour. With numbered names, the only way to know that decodedString3 is button text is to read back up to the adData key. In a method this long, that is where mistakes creep in. I'll rename each local after its source field: decodedIconUrl, decodedTitle, decodedClientName, decodedButtonText and decodedDescription. For the second button's copy I'll use decodedButtonText2, which keeps it distinct from the first and tells the reader it is the same field decoded again.

URLDecoder.decode already returns a String, so calling toString() on it returns the same object and adds nothing. Removing it changes nothing at runtime. One path looks like it might differ but does not. When the input is null, the existing comment says decode throws NullPointerException, and that happens inside decode before toString() would run, so the failure point is the same with or without the call.

The code also suggests a larger refactor: pull the repeated try/decode/catch into one helper that takes a key and returns the decoded value, and perhaps decode buttonText once and share it between both buttons. I'm not doing that here. A helper would have to pick a policy for the swallowed exception and for missing keys, which is a behaviour decision, not a rename. Sharing one button-text value would also merge two currently separate decode calls. Both deserve their own change. Keeping this one to names and the useless conversion means it can be checked by reading alone.

The comments next to the code stay accurate and keep their meaning. The comment near the icon loader names the variable, so it has to be updated to say decodedIconUrl leaves null on a failed decode. The comment about the NullPointerException on missing fields and the one pointing out that the two buttons use ClickThroughTouchListener and AdButtonTouchListener don't mention the old names and can stay as they are. The exception handling, the keys read from adData, and the order in which views are added to textLayout and rootLayout3 all stay the same. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour doesn't change, a test should pin down that it hasn't. Given an adData map with percent-encoded values for iconUrl, title, clientname, buttonText and description, after onCreate appName, appSubname and appDescription should show the decoded title, client name and description. Both thanksButton and thanksButton2 should show the decoded button text, and the icon loader should receive the decoded icon URL. That same check would catch any wiring swap the renaming might introduce. The null-field path isn't touched here and still needs its own look.